Several Robolectric test classes for the list screens each carry their own private copy of two helpers: one that collects the visible texts under a view, and one that idles the main looper until a condition holds or ten seconds pass. The copies are identical and drift easily. I want these tests to rely on a single shared version of each helper, with the same behaviour as now, so the wait and timeout semantics live in one place and new section-view tests don't copy them again.

Right now SectionViewsBTest, ListFragmentTest and SectionViewsATest each define a private waitFor that loops while the condition is false. Each pass checks a deadline ten seconds out, failing with "Timed out", then sleeps 10 ms and idles the main looper through shadowOf. SectionViewsBTest and ListFragmentTest also define a private texts that returns nothing for non-visible views, the text of a TextView, and recurses through a ViewGroup's children. The code is the same in every class.

The shared test file in com.elnetec already has a generic waitFor that takes a nullable-returning condition and throws AssertionError("timed out"). A Boolean helper with the same name next to it would make overload resolution confusing for lambdas. So I'm adding the Boolean looper-idling version there under a different name, waitUntil, and keeping its body exactly as it is now: the 10_000 ms deadline, the check message, the 10 ms sleep and the idle. I'm not folding callers into the existing waitFor, because its timing and failure message may differ. texts gets imported from com.elnetec too. I still need to confirm that a top-level texts with the same visibility rules exists there.

In this class the private helpers go away, as does the ViewGroup import, which only texts used. Calls in show switch to waitUntil. I should check whether Looper, TextView and shadowOf are still used elsewhere here before dropping anything else. ListFragmentTest and SectionViewsATest get the same treatment. Since behaviour doesn't change, the existing tests are the check: they must still pass.